The logout listener that SZHTApi hands to UserLogoutEvent goes through a setter named as if it took a login listener, which misleads anyone reading or maintaining the logout path. Both login paths also build SdkLoginResult objects and never use them. The logout wiring should read clearly, and the dead objects should go.

Today setSdkLogoutListener passes the ISdkLogoutListener to UserLogoutEvent through a method called setLoginListener. It probably behaves correctly, but the name suggests that the logout event stores a login listener. I plan to rename the setter on UserLogoutEvent so it matches what it holds. A wrapper or comment would leave the wrong name in place. The rename has to happen inside UserLogoutEvent itself, and any other callers of the old name still need a look so nothing breaks.

Separately, login() calls new SdkLoginResult() and drops the result. UserLoginEvent's failure branch also builds a loginResult that it never reads before calling onLoginFail(1, "登录失败"). I'll remove both, along with the import that becomes unused here. Before I do, I should check that the SdkLoginResult constructor has no side effects that something relies on. Tests should confirm two things. A listener registered through setSdkLogoutListener still receives the logout callback. The failure branch still reports onLoginFail with code 1 and the same message.